The help and feedback screen opened from the main activity's send-feedback action doesn't match the call screen settings' help screen. It should carry the app's primary theme color with the default theme, and open the same way. That gives users a consistent, app-colored help experience.

In onSuccess, SendFeedbackListener builds a FeedbackSettings, fills productData from FeedbackDataCollector.collect on the activity, and sets mode to 0. It then hands the GoogleHelp request to HelpLauncher. CallScreenSettingsFragment does this differently. It fills its help options from HelpOptionsUtil.fromContext, which resolves the theme's colorPrimary, and sets the theme to 0. So the two entry points disagree about what the help screen receives.

I'll switch this listener to a HelpThemeSettings with color set to the activity's primary color and theme set to 0. I'll rename the fragment's options object to the same type so both paths share one shape. ReportBuilder's feedbackSettings field is typed HelpThemeSettings, so the settings object here must be that type if the rest of onSuccess assigns it to the report. That needs a look.

For launching, I'll use FeedbackClient, which simply starts the help intent over the activity. That replaces HelpLauncher. The three contact options passed to help.c stay as they are. A test should check two things: the started activity is the intent from help.b(), and the color equals the activity theme's colorPrimary.